In the payment provider activity's handling of returning intents, the nullable callback invocations for Google Pay, credit card and PayPal Express use the lambda parameter name `it1`. That name says nothing about what the value is. Rename it so the code reads clearly, with behavior left exactly as it is.

In onNewIntent, the GOOGLE_PAY and CREDIT_CARD branch calls viewModel.onPaymentResult through a safe-call let with a parameter named it1, then passes it the intent. The PAYPAL_EXPRESS branch does the same with onOrderCreated and uriString. Each falls back to an early return when the callback is null. The name it1 is unclear and hides that the value is a stored callback. The change is purely readability work, in line with the renames going on in other files, such as r2 becoming view and the lettered listener names becoming descriptive ones.

I'm only renaming the parameter to callback. I'm not reshaping the expressions, for example into an invoke call, because the `?: return` fallback and the existing comment about return leaving only onNewIntent must keep holding exactly. No other code should need changes. Behavior is identical, so a test only needs to confirm that both branches still invoke their callbacks with the same argument and still return quietly when the callback is null.